The Unit accessors that StageScreen uses have misleading names. getAnchorX actually returns the stage number and getAnchorY returns the par (history) value. Readers of the stage screen's rank logic and name lookup get misled. The accessors should be named for what they return, with behaviour unchanged.

In StageScreen, the rank shown is computed by MainGame.rankOf from the secondary stats' totalAttempts and unit.getAnchorY(). The name lookup passes unit.getAnchorX() into the string table. In Unit, those accessors return the stage and history fields, so nothing about anchors or coordinates is involved. The old comment talks about treating the unit as "a player with an anchor", and anchorY being zero. That probably comes from the misleading name. What it really guards against is a par of zero. I'm renaming the accessors in Unit to getStageNumber and getPar, and updating the call sites here, in MenuScreen.updateLevel and elsewhere. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. The fields returned are the same, and so are the rankOf arguments and the string index. The stage variable must still land within 0 to 3 for widgets 137 to 140. The local anchorY in StageScreen keeps its name for now and could reasonably become par. The comment about dividing by zero should probably be reworded in terms of par as well. Existing tests that check the rank chosen for a given attempts and par pair should pass unchanged. Compilation is the main check that every caller was updated.